The confirm-details screen in onboarding no longer builds against the current shared base and utility code. The toolbar setup helper it calls, its text-change listener helper, the validator type it implements and the way its intent builder is built have all moved on in those shared pieces. I want this screen brought in line so the project compiles again. Behaviour must not change: the same toolbar, the required-field tip on every edit, the same three required-field checks in onStartHook, and intents that still open this screen with the same extras.

This screen sets up its toolbar with setupToolbarWithFormat and listens to the location and provider fields through onTextChanged from app.util2. On every edit it shows global_required_field_error in the tip style. In onStartHook it registers three checks with validator.addItem: phone number, provider and location. Each is an anonymous object implementing BooleanValidator, with the error style and message passed after it. IntentBuilder has a protected no-arg constructor and hands ConfirmDetailsActivity::class to ActivityBuilder.

The shared code no longer offers these shapes. BooleanValidator is now something I extend rather than implement, so each object needs a constructor call. ActivityBuilder now takes a Context, and each subclass says how to build its Intent. So IntentBuilder takes a context, passes it up, and overrides createIntent to return an Intent aimed at ConfirmDetailsActivity::class.java. The toolbar helper I need is setupToolbar. The field that exposes addItem in this activity is networkMonitor. That name is unclear for something that registers form validation, so I need to check that it really is the validation registry and not just something with a matching method. Otherwise the three checks would quietly stop firing.

For text changes I could keep a local helper, but androidx.core.widget.doOnTextChanged does the same job and is standard. Its lambda takes four arguments, so the `_, _, _, _` bodies stay as they are and the tip-on-edit behaviour is kept. Swapping the import is simpler than keeping a project helper that has drifted away from the shared code.

The validate bodies stay as written. The existing comment says a null text counts as length 0 and fails the check, and I leave that logic alone. The error styles and message resources passed to each addItem stay the same. In IntentBuilder the constructor stays protected, and the companion object with phoneNumberKey and the other keys stays as it is. Callers that create IntentBuilder need a look, because they now have to pass a Context. Nothing else in this file needs changing for the toolbar rename, but the comment about getLastRequestTime and the code after it stay as they are.

A test should check three things. First, the builder makes an intent whose component is ConfirmDetailsActivity and that carries the phone-number extra under its existing key. Second, typing in the location or provider field sets the required-field message on the matching layout. Third, after onStartHook, empty phone, provider or location fields fail validation with the error style and the right message, and filled fields pass.